Protocol clients disagree on the holder types they take for output parameters. OrgJoinApplyClient.getData wants MutableInteger and MutableString, while other clients, such as the sign-in client, already take a KfUrlHolder. Callers who use several clients have to juggle different holders for the same job.

OrgJoinApplyClient.getData and its unpacker should take IntResultListener for maxVersion and KfUrlHolder for headUrl, name and company. These should come from the shared holder package the other clients are moving to, so one set of holder types works everywhere. The reply contents and result codes must not change.

Today `__unpackGetData` takes a `MutableInteger` for `maxVersion` and three `MutableString`s for `headUrl`, `name` and `company`. Its doc comment says the strings are reset to "" before parsing, so omitted fields read as empty. `maxVersion` keeps its prior value. A non-zero retcode from the node is returned straight away. The two `getData` overloads just forward these holders. The short form uses a timeout of 10000 with reconnect allowed.

Clients like `OrgStatsClient` and `ChartReportClient` are moving onto `IntResultListener` and `KfUrlHolder` from the `holder` package, so this client should follow. I'm reusing `KfUrlHolder` for `name` and `company` even though they aren't URLs. The signatures elsewhere use it as a string out-holder for URL values such as `callbackUrl` in `ChartReportClient`. Adding a separate string holder would bring back the fragmentation this work removes. I still need to confirm that `IntResultListener` and `KfUrlHolder` offer the set and get calls the unpack body makes on the old wrappers. If the method names differ, the body has to change along with the imports.

The described behaviour must hold. Strings go to "" before parsing, `maxVersion` is untouched when absent, and retcodes pass through unchanged. Callers of `getData` elsewhere in the project need their holder construction updated, and I should check whether anything else still imports the `wrapper` types. A test should cover three cases. First, a reply that omits the optional fields should leave `headUrl`, `name` and `company` at "" and `maxVersion` at its prior value. Second, a full reply should fill all holders. Third, a non-zero retcode should come back unchanged, with `maxVersion` left as it was.